The pull-down refresh header is driven through an interface whose method names describe list widgets, not a refresh header. `getCount` returns a pixel height, `setItemIndex` and `removeItem` take visibility constants, and `setOffset` toggles the time text. Reading `PullDownScrollView` is misleading and easy to get wrong. The interface and its methods should be named for what they actually do, with behaviour unchanged.

Right now `RefreshHeaderView` implements `WidgetController`, and seven of its methods are misnamed. `getCount` returns `headerHeight`. `setItemIndex`, `removeItem` and `setOffset` each pass their argument straight to `setVisibility` on the arrow, the progress bar and the time text. `refresh` only clears the arrow animation. `setTitle` sets the hint text and `setHint` sets the time text. The code is followable only because each comment warns the reader what the argument really is. In `PullDownScrollView`, a line like `header.removeItem(View.GONE)` reads as nonsense. The method taking the header is already called `setPullDownElastic`, so I'll name the interface `PullDownElastic` to match it. I'll rename each method after its real effect: `getHeaderHeight`, `setArrowVisibility`, `setProgressVisibility`, `setTimeVisibility`, `clearAnimation`, `setHintText` and `setTimeText`. I'll also rename the parameters so the visibility ones are called `visibility`.

This is a pure rename, so the interface, the implementation and every caller in `PullDownScrollView` have to change together. That means the field type, the `setPullDownElastic` parameter, the `setRefreshTitle` sequence, the hint update on a state change and the refreshing transition. `setItemIndexAnimated`, `startAnimation` and `getView` keep their names, so I'll reword the doc comment, which currently describes `setItemIndexAnimated` in terms of the old `setItemIndex`. Any other implementers or callers of the old interface probably need a look too. A test should confirm that a pull-release cycle still shows the arrow, progress bar and time text exactly as before.